The APK downloader service keeps running after its work is done. Whether it downloads a file or gets a null intent, it never stops itself and stays alive until something else stops it. It should shut down on its own once each requested start has been handled.

Right now onStartCommand starts a new thread for every start request. If the intent is null, that thread does nothing. Otherwise it reads isBuyer and runs one of the download paths, such as downloadApKFileBuyerApp. Nothing ever calls stopSelf, so the service outlives its work, and the comment about a null intent even says so. The fix is to stop the service at the end of the thread's run method, after the null check and the download branch, so both paths reach it.

I'll use stopSelf(startId) instead of plain stopSelf(). The comment says two quick starts can run two downloads at the same time. A bare stopSelf from whichever thread finishes first would stop the service while the other download is still running. The id-based call only takes effect if startId is the latest one the service received, so the last request decides. For the inner Runnable to capture startId, the parameter has to become final. I'll also shorten the null-intent comment so it no longer says the service keeps running. A test should check that the service stops after a null intent and after a finished download, and that an earlier start finishing first does not stop a later, still-running one.